The explorer tests can only expand the project tree by casting the opened view to host.Explorer and calling TreeViewer.expandAll. That ties them to a JFace viewer class. They should be able to expand and inspect the tree found in the view's shell, using SWT widgets alone, the way a user clicking every arrow would.

Today each test does `((Explorer) workbench.open("explorer")).getViewer()` and then `viewer.expandAll()`, so it depends on the view being our Explorer and on JFace. The Gui helper already works on plain widgets. Gui.tree walks TreeItems, Gui.item finds one by its text, and Gui.menu takes a control. So the tests could find the Tree with Gui.all on the view's shell instead. What is missing is a way to expand it. Calling setExpanded(true) alone would not do: with a lazy content provider the children are probably created in an SWT.Expand listener. So for each item I send SWT.Expand with event.item set, then set it expanded, then recurse into its now-populated children. That is what a click on the arrow does.

Items that are already expanded get the event again. This should be harmless. Leaves produce nothing new.

Three tests change. OpenActionTest, ContentProviderTest and ActionProviderTest take the Tree from Gui.all(..., Tree.class).get(0). ActionProviderTest now selects with tree.setSelection(item) in place of a StructuredSelection on the element. The existing tree-text assertions stay as they are and pin down that expansion reaches every level.